SceneResDownloader, the class that fetches a scene's script, sprite, image and media resources, no longer builds. The download host, scene manager, network helpers and download request it calls have been reworked, and it still uses their old names and fields. Bring it in line so that scene downloads, progress reporting, retries and cancellation work as they did. Two behaviours also need fixing. When a download is reset, the size counters cleared should be those of this scene. After an updated scene is reloaded, the scene's files should be copied again for that scene specifically.

Right now the downloader implements the old download listener interface, takes a SceneTaskManager in its constructor, and calls NetworkUtils.isConnected. It fills DownloadRequest through localPath and fileName and drives downloadTask with start() and cancel(). Against SceneManager it calls setSizes, getStore, setCurrentSize, getDownloadedSize, getProgressListener and the sceneListener/notifySceneChanged pair. The reworked DownloadRequest now has path and name instead of localPath and fileName, and its listener field is typed DownloadObserver. The scene task base now holds a TaskListener. So the class has to follow the new API, and it will not compile until it does.

Most of the work is one-to-one renaming, and I want to keep it that way so behaviour stays the same. The class implements DownloadObserver and the constructor takes a TaskListener. Network checks go through isNetworkAvailable. Every request sets path and name, and the completion handler builds its File from download.path. On the queue side, start becomes startNext and cancel becomes release; that covers restartProcess, cancelTask, abort and the bad-file branch. Progress bookkeeping maps setSizes to recordSceneSize, setCurrentSize to setOffset, getDownloadedSize to getProgress and getStore to getSceneStore. The reporting path becomes getCallback().onDownloadProgress. LockerApi.notifyDownloadStarted becomes reportDownload and ResIniFile.clear becomes clearValues. The store keys (100000, 110000 and 120000 offset by sceneId) and the cap of standPro at 100 stay exactly as they are.

Scene-change notification moves from sceneListener/notifySceneChanged to a null check on SceneManager's config and a call to config.onSceneChanged. I use that directly rather than keeping a wrapper, because the manager no longer offers the old method. Both places that mark a scene updated, the zip path and the normal completion path, need the same treatment.

Two spots change behaviour rather than just names. In the reset branch where showPersent is true, the code calls resetCounters(0, 0), which names no scene. I replace it with recordSceneSize(this.sceneId, 0, 0) so the zeroed totals belong to the scene being reset. I use the same call as the rest of the class rather than a separate reset entry point. After the reload broadcast, the code calls InnerFileSynService.a, and it is unclear from the name what that does. I spell it out instead: delete the service's status file, then start the service with the "copy" action and the sceneid extra. That way the sync is requested for this scene explicitly. I should check that the service reads those extra names.

Edge cases to watch: downloadTask can be null at every release site, so the null guards stay. The cancelled flag still has to stop startNext and reportDownload. When target is 0, the progress callback must still report 0. onProgress only reports when getCallback() is non-null, which matches the old check. I should also confirm that release on the queue really stops in-flight downloads, not just detaches a listener. The SceneTask base's release only clears taskManager, so the queue's own semantics need a look.

Beyond this class, anything else implementing the old listener, or reading localPath/fileName, has to move too. BannerManager already uses request.path and isNetworkAvailable. A test should pin down a few things. Requests carry the temp-dir path and file name under the new fields. Progress above 100 is clamped and stored under sceneId plus 120000. A reset zeroes only this scene's recorded sizes. A completed update broadcasts the reload and starts the sync service with action "copy" and the right scene id.